The merchant profile screen shows only a back button. Tapping "Profile" from a merchant's entries page should show that merchant's stored details, such as name and country code with phone number, so users can see who they are dealing with. Until the merchant's record has loaded, the screen can stay as it is now, with just the back button.

Today MerchantProfileScreen casts the composer, opens a Column with an IconButton wired to onBack, and closes it. It never reads the passed viewModel, so nothing about the merchant appears. The entries screen is gaining a Profile button that calls onEditClick with the merchant id, which makes this empty screen visible. To fill it, I resolve a MerchantProfileViewModel, using the passed one if it is non-null and otherwise obtaining one through RouteScreens.viewModel. I collect its uiState through J9.a_2.z, as the merchant data screen does with vm.merchant. When the state is an app.ui.event.Event, I hand its data, cast to AccountEntity, to MerchantProfileContent along with onBack, padding and modifier, and return. In every other state, including loading, I keep the existing back-button layout rather than adding a spinner or error view.

MerchantProfileContent probably needs writing or a look, since it must render the name and the country code with the phone number. The view model should load the merchant row by id. A test should open Corner Shop, tap Profile, and check that "US 2025550123" and "Corner Shop" both appear.